Cancelling downloads misbehaves. When several downloads are running, whether anything counts as cancelled depends only on the last running task checked, so queued items can be cancelled by mistake or left alone. When a whole message is cancelled, its queued items survive if any of its parts is already running, and at most one queued item goes anyway. Separately, socket-storage and local-drive downloads skip the file-size check: oversized files start instead of being marked failed. Cancelling must reliably stop every matching download, and size limits must be enforced.

In the cancel routine I loop over `runningTasks` and assign the result of `cancelMatching` to `cancelHandled` on every pass. A match on an early task is overwritten by a later non-match, so the flag only reflects the last running task. The pending scan then depends on that flag and always breaks at the first match. Both rules are fine for cancelling a single item, identified by `bucket` and `fileName`. They are wrong when `bucket` or `fileName` is null, which I read as cancelling everything under `messageId`. In that case one running match suppresses the pending scan completely, and even when the scan runs it stops after one item.

I'll make the running loop only ever set the flag to true, so any match counts. The pending scan will run when nothing running matched or when either `bucket` or `fileName` is null. The early break applies only when both are non-null. I considered splitting this into two methods, but the null check on the existing parameters already carries the distinction, so a small condition change keeps callers untouched. The comment above the loops needs updating to match.

The second problem is in the socket-storage and local-drive download setup. `errorCode` comes from `StatusConfig.getTransferErrorCode(item.getFileSize(), false)` before `item.init(...)` runs. `init` probably sets the file size, so the check sees a stale or default size and likely never flags an oversized file. I'll compute it after `init` and `setUrl` in both paths, before the existing `errorCode != -1` branch that sets `STATUS.FAIL`. I still need to check that `init` really assigns the size and that nothing between init and the check changes it.

Tests should cover four cases. First, several running tasks where a match is followed by a non-match: a single-item cancel must count as handled, and no pending item should be touched. Second, a whole-message cancel while one part is running must cancel every matching pending task, not just the first. Third, a single-item cancel with nothing running must cancel exactly one pending match. Fourth, for both download types, a file over the size limit must end up with FAIL status.